Switching bottom tabs currently tolerates fragment state loss, so a tab change made after the activity has saved its state can quietly go missing when it is restored. Tab switches should use the normal commit, like other fragment switching in the app, so such cases surface as errors.

Today the tab switch in BottomTabLayout builds a FragmentTransaction from the activity's support fragment manager. When the target is not yet added, it adds it to content_container, and hides `from` if there is one. When the target is already added, it just hides `from` and shows `to`. All three paths end in commitAllowingStateLoss. That hides a real problem: if a switch happens after onSaveInstanceState, the hide/show state is not kept, and after a restore the visible tab can disagree with `currentFragment`. Other fragment switching, such as switchFragment in LookForHouseMapActivity, uses plain commit, and I want this class to match.

I only swap the commit call on each of the three branches. The transaction contents and the `currentFragment` bookkeeping stay as they are. The trade-off is that commit throws IllegalStateException if state has already been saved. So the callers that trigger a switch, such as tab click handlers, probably fire only while the activity is active, but they still need a look for any late or async path. A test should check that switching tabs in a resumed activity still adds, hides and shows the right fragments. It should also check that a switch attempted after state is saved fails loudly instead of being silently dropped.